The schedule list fragment has two small pieces of awkward code. It builds a throwaway DestinationRoute instance only to read its class for the HTTP response type. The date-picker callback also passes the formatted date through a needless temporary variable. Clean both up without changing behaviour.

When the fragment sets up the GetHttpResultTool for the driver assignment request, it passes the response type as new DestinationRoute().getClass(). That allocates an object just to ask for its class, and it runs whatever the DestinationRoute constructor does. If the constructor ever gains side effects or required arguments, this line breaks for no good reason. The class literal DestinationRoute.class gives the same Class object with no instantiation. That matches what setResponseClass probably wants, so the JSON parsing path stays the same.

In the date-set handler, the string from DateUtils.getNormalStringDate(dateCalendar.getTime()) goes into a local, dateString, and is then copied into mSearchDataTime. I can assign it straight to mSearchDataTime. The existing comment about the shared, reused dateCalendar keeping its time of day still holds, since the calendar handling is untouched. Neither edit changes observable behaviour. A quick check is enough: the schedule request still parses into DestinationRoute, and picking a date still updates mSchedulesDate and triggers updateDate().